The browse screen still reads its data source and the parental PIN from the old session holder rather than from the active signed-in session. Opening a locked category should prompt against the account's parental password, and is meaningless when no account is published. Its effects and callbacks also go through helper classes with unclear names and loosely typed state. The screen should load categories, open movies and set initial focus through the existing, readable loaders with properly typed state, so that browsing and locked-category prompts behave correctly for the current account.

Right now BrowseScreen takes its data source from AppSession.dataSource and, for a locked category, shows BP.d with AppSession.profile's pin. The initial category load runs once per composition entry: the slot guard hands an ij0 to Dispatch.L on scope and then stores true. onMovieSelected hides the keyboard, clears focus and sets openingState, then hands an Ej0 to Dispatch.L. ChipButton, when requestInitialFocus is set, remembers a Zi0 over focusRequester as its focus effect. The stream list state is a MutableStateRef<List<*>>, and onMovieSelected takes untyped state refs.

The session has moved to ActiveSession, so the old holder is the wrong source. The PIN belongs to the account, as parentalPassword, and no longer to a profile. The unclear classes hide what each effect does. CategoryLoader already exists and does the category fetch, the filtering through the callback and the selection into MediaCache, so I would rather call it than keep a parallel class. I wrap CategoryLoader(...).load() in a suspend lambda for Dispatch.L. For the movie path I build a MoviePlaybackLoader over the same values that Ej0 got and wrap its load() the same way. The focus effect becomes a named RequestFocusTask that only asks the requester for focus.

The argument order needs care, because ij0 and CategoryLoader list their fields differently. CategoryLoader wants favoriteIdsState as its source, isMovie as isPrimary, dataSource, onResult as the filter, then kind, loadingState, errorState, streamListState as categories, categoryState as displayCategories, selectedCategoryState, movieState, categoryLoadingState, seriesState and searchResultsState. Passing them in ij0's old order would not even compile, since onResult and favoriteIdsState would land in parameters of other types. That is also why streamListState has to become MutableStateRef<List<Category>>, which matches CategoryLoader's categories parameter and the new onMovieSelected signature. alertState becomes MutableStateRef<String?>.

On edge cases: ActiveSession.dataSource is nullable, and I assert it with !!. The screen is probably only reachable once a session is published, but if it is ever composed before that, the failure is now an immediate crash rather than a silent fallback. That assumption still needs checking at the navigation entry. The PIN stays null when ActiveSession.session is null, as it was with no profile. The slot guard around the initial load does not change, so the load still runs once per composition entry. The unlock effect is still keyed on lockedCategory, isMovie, scope and dataSource.

Other code has to change along with this. CategoryLoader's state parameters need concrete types (Set<*> for the source, IndexCallback for the filter, with its result cast to Boolean), and its MediaCache writes need to go to lastMovieCategory and lastSeriesCategory. seriesFavoriteSync needs the same typed refs. CategoryListContent should hold a CoroutineScope instead of a ScreenController. A shared file supplies RequestFocusTask, MediaCache, CloseUtil and loadCategoryList.

A test should pin down four things. With a session published, the first composition loads categories exactly once, and the display list and selection match CategoryLoader's output. Recomposition does not start a second load. Opening a locked category compares the entry against the account's parentalPassword. Selecting a movie sets openingState before playback loads, and reports failures through alertState.